Some parameter names in the analytics service interface say something other than what the values mean. One threshold is called `from` though it is a product count. The smart-lock response takes a `save` flag that actually means "read" and a `username` that is really a message. Rename them so callers pass the right values.

In AnalyticService, recordProductsDisplayedForUserEvent takes `int from`, and its doc calls it a threshold below 3. The combined implementation skips the event when that value is under 3, so the value is really the number of products displayed, and productsCount describes it. recordSmartLockResponse names its first flag `save`. The implementation writes "read" when that flag is true, so the name is backwards. The String it takes is only used as the optional "message" parameter, so `username` is also misleading. I am renaming these to `read` and `message` and updating the doc comments to match. Behaviour does not change: the threshold check and the null-omission of the message key both stay as they are.

The implementing class has to rename its parameters in step so they match the interface. Similar misnamings elsewhere, such as recordSearchInCatalogEvent's flag and the product service signatures, are worth fixing at the same time. Call sites still need a look to confirm they pass true for read and a message rather than a username. A test should pin down three things. The action key is "read" when the flag is true. The message key is absent when the message is null. No event fires when the count is under 3.